RegistrationPresenter still pulls a RegistrationInteractor from the provider module, while registration presenters now get their collaborators through the reorganised providers. Make it take the AnalyticsTracker from the clock provider, matching RegistrationPresenter2, so the presenter builds against the current provider wiring.

Today the constructor reads AppHolder.providerModule. It casts registrationInteractorProvider.get() to RegistrationInteractor and stores it in the public field registrationInteractor. It then gets the AppConfigResponse from formatterProvider and calls setLoading on the view, cast to AuthListener. The provider module is being rewired. RegistrationPresenter2 now takes its AnalyticsTracker from clockProvider instead of provideClock. So this presenter should get the same tracker from clockProvider. registrationInteractorProvider probably has no place in the new wiring, and that still needs a check. I change the field's type and the import to AnalyticsTracker. I keep the field name, because other code may read registrationInteractor, and renaming it would touch every such caller. The name no longer matches the type, so it is worth a later rename once I have checked who reads it.

I leave the formatterProvider lookup and the AuthListener cast alone. Their cast still needs this.view to be an AuthListener at construction, as the comment says. Any caller that treated the field as a RegistrationInteractor will no longer compile and has to be updated. A test should build the presenter against a provider module and check two things: the field holds the object from clockProvider without a ClassCastException, and setLoading still gets isOtpRegistrationEnabled.